The grid spacing decoration that skips a leading header has an opaque name, GridSpacingItemDecoration2, which says nothing about how it differs from the plain grid spacing decoration. Anyone adding a header-backed grid list has to open the class to learn which one to pick. It should have a name that makes its header-aware behaviour obvious, with no change in spacing.

The subclass of GridSpacingItemDecoration exists for lists whose adapter position 0 is a header, and the header gets no spacing, as its class comment states. The "2" suffix hides this. In this activity the decoration is built with two columns and a 5dp spacing converted through CommonUtils.dip2px, with includeEdge true, on a RecyclerViewEmptySupportWithHeader using a two-column StaggeredGridLayoutManager. Keeping the comment and leaving the name as is would still force readers to open the file, so I am renaming the class and its constructor to GridSpacingItemDecorationWithHeader. The logic and the constructor signature stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. Besides this activity, that means GoodsListsHActivity, DiaryListsActivity, DiaryRecommendFragment and TopicGoodsListsActivity, each needing both the import and the construction site updated. The file itself moves to match the new class name. Afterwards I should search for any leftover reference to the old name, including in XML or reflection, though none is likely. No new test is needed beyond a clean build and checking that spacing on these grids looks the same.